The view-binding class for the safe setting screen does not fit with the rest of the project. It takes its layout and view ids from a `ResourceIds` class instead of the app's standard `R` class. It also uses a lookup call on `ViewFinder` that does not match the shared helper the other binding classes are being moved to. Those other classes each import their own helper from a different package. I want every binding class to read ids from `R` and to use one common view-lookup helper, so the bindings build against the same sources. Runtime behaviour should stay exactly as it is.

Today `ActivitySafeSettingBinding` inflates `ResourceIds.layout.activity_safe_setting` without attaching it, and calls `parent.addView(root)` only when `attachToParent` is true. It then walks nine ids inside the labeled `missingId` block, in id-name order. Each id is taken from `ResourceIds.id.*`. Each view is fetched with `ViewFinder.findChildView(id, rootView)` and cast to its concrete type (`CustomSettingItemView`, `CircleImageView`, `ImageView`, `RelativeLayout`, `MyTitleBar`, `TextView`). The first null breaks out of the block so that the missing id can be reported.

The problem is in the references, not in the logic. The binding classes point at a resource holder and a lookup method that are not uniform across the project. This file already imports `views.ViewFinder`, but it calls `findChildView` on it. The user-info binding imports `viewutil.ViewFinder`, the smart-alarm binding imports `h4.ViewFinder`, and the alarm-voice binding imports `views.ViewLookup`. All of them go through `ResourceIds`. I want them to meet on `com.dratelor.saas.R` for ids and layouts, and on `views.ViewFinder.findChildViewById` for lookups.

I could add a `ResourceIds` alias class and a `findChildView` wrapper instead. That would keep every call site untouched, but it keeps the split alive and gives future bindings two names for the same thing. Pointing the references at `R` and at one helper is a mechanical rename per file, and I think it is easier to check by reading. So I keep the structure exactly as it is. The labeled block, the lookup order, the explicit casts and the early break all stay. Only the `R` import, the nine `R.id.*` constants, the `R.layout` reference and the method name change.

The edge cases the comments describe must survive unchanged. If several views are missing, only the first in order is reported. For example, `csiv_modify_pwd` is reported ahead of `tv_avatar`. A view with the right id but the wrong class still fails the cast with `ClassCastException` rather than with the missing-view error. Passing `attachToParent` true with a null `parent` still throws `NullPointerException` at `addView`. One point needs a look. The user-info binding assigns the result of `findChildViewById` without a cast, so the helper probably returns a generic view type. If so, the explicit casts here are redundant but harmless, and keeping them preserves the cast-failure behaviour the comments promise. If it instead returns a plain `View`, the casts are required, and I still need to check its signature in `views.ViewFinder`.

Beyond this file, the same rename has to reach the other binding classes, including the other helper imports. I also need to confirm that `views.ViewFinder` really exposes `findChildViewById` with the same argument order (id, then root view). Once no binding refers to `ResourceIds` or the old helpers anymore, those classes can probably go. I should search the whole project before removing anything, because something else may still use them.

A test should pin the binding's behaviour rather than the names. Inflating the real layout should yield all nine non-null fields. If I drop a single id from a test layout, binding should fail and report that id. If I drop two, it should report the one earlier in the lookup order. A view with a matching id but the wrong type should raise `ClassCastException`. Inflating with `attachToParent` true should leave the root added to the parent, and with false the parent should stay unchanged.